The visa screens style their search fields, labels and buttons by passing a bare number, 3, to the Fonts helper. Nobody reading the call can tell which typeface that means, and a renumbering would silently change it. The calls should name the intended font.

In ActivityVisaSearch, the living-in and nationality search dialogs each style the edtPopupSearch EditText through Fonts.getInstance().setEditTextFont(editTextSearch, 3). The same literal 3 appears throughout the visa code: VisaDetailActivity, VisaDetailsActivity, AdapterVisaActivity and VisaReviewActivity. It is used for text views, buttons and edit texts. The number tells a reader nothing, and it is easy to mistype.

I will use a named constant on Fonts, MUSEO_1, which probably carries the value 3, so rendering should not change. That needs checking against the Fonts class before the swap. I want a single constant on Fonts rather than a local constant in each activity, because these call sites span several classes and should all agree. This is a mechanical change, so behaviour should stay the same. Other files that still pass raw indices to Fonts still need a look. A test, or a quick visual check, should confirm that the search fields keep the same typeface as before.